The class our growth experiment code calls `FocusModeManager` is really the on-device event log. It records device events by type and answers queries about when they were logged, and it does not manage focus mode. `GrowthExperimentManager` also declares its airplane-mode collaborator with that same type, even though that collaborator plays a different role. The names mislead anyone reading or wiring these classes. I want the types to say what each dependency actually is, with no change in behaviour.

Today `GrowthExperimentManager` declares both `eventRepository` and `airplaneRepository` as `FocusModeManager`. The constructor takes both and null-checks `eventRepository` through `getClass()`. Every use of `eventRepository` in `SettingStateChangeCoroutine` is an event-log operation: `recordEventWithDefaults`, `hasEventTypes` and `processEvents` over DND or airplane on/off events within a time range. The class behind it starts events, prunes them by retention, and returns an empty list while the user is still locked. So the name describes none of what it does.

The fix is to rename that class to `OnDeviceLogger` and retype `eventRepository` to it. I considered keeping the old name and adding a doc comment. I rejected that because the misleading type would still appear at every field and constructor parameter. The airplane collaborator is a separate concern and probably a notification helper, so I retype it to `FocusModeGrowthNotifier` rather than leaving it on the logger's type. The field names `eventRepository` and `airplaneRepository` stay as they are, so field accesses elsewhere keep compiling and only the declared types move.

Everything that names the old type has to follow. That covers the locals and the static `recordEventWithDefaults` call in `SettingStateChangeCoroutine`, and `SurveysDataSource`'s field and constructor. Whatever constructs `GrowthExperimentManager` still needs a look, because it must now pass a notifier in the airplane slot. Tests should confirm that behaviour is unchanged. The manager should record and query events through the logger exactly as before, and construction should still fail when `eventRepository` is null.